The business card opposition screen crashes when the card data is loaded but one of its two phone entries is missing. Opening the screen throws while it fills in the phone labels, and tapping either phone button also throws when its entry is absent. The screen should open normally whenever the card data exists. A label whose phone entry is missing should simply be left unfilled, and tapping that phone's button should do nothing. The same applies to both phone entries. This matters because partial card data from the backend currently brings down the whole fragment.

When the view is set up, OppositionFragmentEnt checks that `TauxSingleton.getInstance().getOppoCBEnt()` is non-null and then dereferences `oppoCBTel1.oppoCBTelLibelle`. It never checks `oppoCBTel1` itself. The existing comment already admits that a missing first phone entry throws there, and `oppoCBTel2` has the same gap. In `onClick`, the handlers for `btnOppoCBTe1` and `btnOppoCBTe2` return early only when the card object is null. They then go on to log a Flurry event and build a `CustomDialogEnt`, which probably reads fields from the phone entry and would throw in the same way.

The fix that matches the code's style is to add the missing link to each null chain. In setup, each label is set only if the card object, the phone entry and its label are all non-null. In each click handler, the existing early return also fires when that button's phone entry is null. I put that check before the Flurry log so that no "call" event is recorded for a button that does nothing. I could instead skip the `setOnClickListener` call or hide the buttons when an entry is missing. That would change how the layout looks and behaves. Keeping the guard inside the handlers leaves the visible UI as it is and only removes the crash. I also update the two comments so they describe the new checks instead of the old gap.

Edge cases: either phone entry can be missing on its own, so each label and button must be guarded separately. A non-null entry with a null label still skips the label but still opens the dialog, as it does now. Tests should cover four cases: a card with `oppoCBTel1` null, with `oppoCBTel2` null, and with both null. In each, the fragment should inflate without throwing, the affected label should keep its default text, and clicking the affected button should neither show a dialog nor log an event. The fourth case is a fully populated card, which should still open the dialog.